Several Robolectric test classes each carry their own copy of the same sign-in helper, which fills the login screen with a phone and password and waits for it to finish. Other tests borrow `until` and `login` from `Homes`. One shared sign-in and wait helper should serve all tests, so the login flow is defined in a single place.

Right now `ForumTabTest` has a package-private `signIn(phone)` that builds `LoginActivity`, types the phone and "123456", ticks `ll_agree`, taps `btn_login` and waits on `isFinishing`. `TiktokActivityTest` has a private duplicate, and `MyForumActivityTest` borrows the one from `ForumTabTest`. Meanwhile the home and fragment tests import `until` and `login` from `Homes`. These are copies of the same flow spread across packages, and a change to the login screen would have to be fixed in each copy. The common home for UI test helpers is `Screens`, which already holds `click`, `toast` and `type`, so I'm putting `login` and `until` there. I could have kept `ForumTabTest` as the owner, but cross-test imports make tests depend on each other.

In this class, `idOf` clears the preferences, logs in and reads `getUId`. Only the import and that call change. `lastDialog` and `until` are still imported from `ForumTabTest`; I'm leaving them alone here. The existing tests should keep passing unchanged, which checks that the behaviour is the same after the move.